The amel screen's helper classes (adapters and listeners such as SetOptionListener) hold a reference typed as a generic-sounding "ListFragment". That name is easily confused with the framework class of the same name and hides which fragment they serve. The type should carry a clear amel-specific name.

Right now SetOptionListener takes and stores the fragment as a ListFragment. On an item click it reads the fragment's mode. Mode 1 means it works on editItem and mode 2 means selectedItem; any other mode leaves no record. Position 0 makes no change. The class only uses the fragment's own state, and nothing in its behaviour depends on the type's name. So I'm renaming the fragment class to AmelFragment and retyping the field, the constructor parameter and the local variable. The local variable keeps the name listFragment for now to keep the edit small. The logic stays exactly as it is.

The rename has to happen everywhere at once. The sibling adapters and listeners in app.amel all hold the same field type: DismissDialogListener, CalendarPagerAdapter, ItemListAdapter, ToggleSelectionListener, DeleteItemListener and others. Several of them also now import com.draverio.ezanvakti.R explicitly. This probably comes from moving or renaming the fragment class, which may have changed how R resolved in this package. Whatever constructs these helpers, most likely the fragment itself, needs checking too. No new test is needed beyond a successful build and the mode 1 and mode 2 period selection still updating the right record.